The five catalog payload types (the three request payloads sent to the server and the refresh-status and page-result payloads sent to the client) are registered in two places. The common networking class registers them, and the client networking class repeats the same five registrations. The two copies can drift apart. If a payload is added or a codec changes in one spot and not the other, the client and server will disagree. The payload list and codecs should be defined once and used by both sides.

Right now `ModClientNetworking` calls `PayloadTypeRegistry.serverboundPlay()` and `clientboundPlay()` directly for the five catalog payloads. Its comment says `ModNetworking` registers them only on a dedicated server. `ModNetworking`'s init, guarded by the `initialized` flag, has the identical five lines before it sets up its server receivers. Registration really does have to happen on each side, before any receiver or send uses the types. So both call sites are needed. What is duplicated is the list itself.

I'll pull the five registrations, together with the comment about the two directions, into a public static `registerPayloadTypes()` on `ModNetworking`. Server init will call it where the inline lines are now. The client will call it at the same point, just before `registerGlobalReceiver`. The client then no longer needs imports for `PayloadTypeRegistry` or the request payload classes. It still needs `CatalogRefreshStatusPayload` and `CatalogPageResultPayload` for its receivers. I'm putting the method on `ModNetworking` rather than in a new holder class because that class already owns the payloads and their receivers.

One edge case matters. The new method has no `initialized` guard, so it must run exactly once per side. A second call on the same side would probably try to register an id twice, which Fabric likely rejects. The javadoc will say this. I also need to confirm that the server init path is still skipped in the client environment, so the client doesn't register twice.

A test should check that a client connected to a dedicated server can request a catalog page and receive the result and refresh status. It should also check that startup in single-player doesn't fail on a duplicate registration.